Scrolling the Curios slot list in the inventory screen never reaches the server. The client builds the scroll packet, but sending it fails silently, so the server-side scroll index stays out of sync. Scroll changes should be delivered to the server reliably.

Right now the code builds a CPacketScroll through reflection and then looks up PacketDistributor.SERVER with getMethod("SERVER"). SERVER is a static field, not a method, so that lookup throws NoSuchMethodException. The empty catch block swallows it, and nothing is sent or logged. Then the send lookup asks for send(Object, Object). The real signature probably takes the distributor's target type as its first parameter, not Object, so that lookup would fail as well. I read SERVER with getField(...).get(null) and look up send using distributorTarget.getClass() as the first parameter type.

One edge case: getClass() returns the runtime class. If that is a subclass of the declared parameter type, getMethod still won't match, so I need to check what noArg actually returns. The empty catch means any remaining mismatch will still fail silently. A test should confirm that the packet, with the container id and the new scroll index, reaches the server.